The chat screens start child activities for results (camera, gallery, map location, video recording, house collect, group settings, member and professor pickers) using bare integers such as 1, 2, 3 and 18 through 22. These numbers are repeated between the code that launches an activity and the code that handles its result, sometimes across different classes. Nothing ties them together, so a typo or a clash goes unnoticed. The wanted outcome is that every chat request code is defined once, in a shared place, so the launchers and handlers cannot drift apart.

In EaseChatFragment, onActivityResultBack checks requestCode against 2 for the camera, 3 for the gallery and 1 for location, and only when resultCode is RESULT_OK. selectPicFromCamera and selectPicFromLocal call startActivityForResult with the same literal 2 and 3. Comments elsewhere say "Request code 3 is what onActivityResultBack treats as a gallery result," which shows the coupling lives only in comments. The subclass UserChatFragment adds 20 and 21. The two presenters, UserChatPresent and GroupChatPresenter, launch with 20, 21, 22, 18 and 19. These numbers are spread over several files.

I plan to refer to named constants on LFChatActivity, the chat activity that hosts these fragments, instead of introducing a new holder class. That means names like REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL, REQUEST_CODE_MAP, REQUEST_TO_RECORD_VIDEO, REQUEST_CODE_COLLECT_HOUSE, REQUEST_CODE_GROUP_SETTING, REQUEST_TO_MEMBER_LIST and REQUEST_TO_PROFESSOR_LIST. I still need to check whether LFChatActivity already defines them and what values it gives them. If it doesn't, I add them with exactly the values in use today: 1, 2, 3 and 18 through 22. Then behaviour stays the same and there are no collisions. The fragment and the presenters both already live in the im module, so importing LFChatActivity adds no new dependency direction inside this package tree.

The randAt ternary in GroupChatPresenter must keep its mapping: true goes to the professor list (19) and false to the member list (18). The location branch reads data without a null check. I leave that as it is, since this work is only about naming the codes. A test should check that each launcher and its result branch use the same constant. It should also check that all the values are distinct, including those used by subclasses and presenters, so that fragment-level handling still sends each result to the right branch.